When one message row scrolls off screen, download results that other rows are still waiting for are silently dropped. Their files never update until the list is refreshed. Detaching a row should only cancel that row's own work. Separately, the branch that sets up a download listener should not go on into the later download path as well.

The detach listener in BaseMessageViewHolder disposes memberLoadDisposable and then calls handler.removeCallbacksAndMessages(null). Because handler is a static main-thread handler shared across holders, a null token wipes every pending runnable. That includes download results that other holders posted with handler.post and that have not run yet. The fix is to pass BaseMessageViewHolder.this as the token, so only callbacks or messages tagged with this holder are removed. Plain handler.post runnables carry no token, so they now survive. I am not adding token-tagged posting here. I am updating the comment so it no longer claims those posts are dropped.

In the download code, the branch that finishes by registering a listener falls through into the code after it, which copies fParam into finalfParam for another listener. That probably starts a second download. A return at the end of that branch stops it. Tests should check two things: detaching one holder leaves another holder's posted result to run, and the first branch triggers only one download.